The start-up screen dump in the AppStart test walks the semantics tree itself to print a screen's texts, field contents and icon descriptions. The new app-level tests need that same readout, for example to say what a screen showed when an expected element never appears. The logic should be shared in one place, and the AppStart output should stay the same.

Today AppStart has a private recursive printTexts(node) that reads EditableText, Text and ContentDescription from each SemanticsNode's config, prints them with "[field] " and "(…)" markers, and then recurses into the children. The new AppTest base needs the same walk to build failure messages, but it needs a list of strings, not console output. So I am lifting the walk into a top-level screenTexts(node): List<String> in the shared test source. It keeps the same order (field text, then texts, then descriptions, then children depth-first) and the same markers. AppStart then just prints each entry indented. I am not keeping a printing helper next to a collecting one, because that would duplicate the tree walk.

One detail: the old code printed each AnnotatedString from Text directly. The new function maps to it.text, so the printed lines should read the same as before. The SemanticsNode, SemanticsProperties and getOrNull imports are no longer needed in AppStart. To check the refactor, I should rerun AppStart and compare its printed screen dumps with the previous ones, and confirm that AuthJobsTest's waitFor failures list the on-screen texts.